When a BLE controller connection attempt fails or times out, requests queued while waiting to connect are never answered. Their callers hang. Those callers should get a connection error instead. A caller that disposes before the request is sent should not leave a stale entry in the queue.

Right now a request goes into the `requests` map before the connection is up. It stays there until something picks it up. The connect Single records `isConnected` on success and, in `doFinally`, only clears `connectRequestEmitter`. If the connect fails or hits `CONNECTION_TIMEOUT_SECONDS_FOR_CONNECT`, nothing touches `requests`. The entries sit there and the subscribers never get a terminal event. Disposing a request subscriber also leaves its wrapper in the map, so it could be sent later for nobody.

In `doFinally`, I'll check `!isConnected` and then fail every queued request through `emitRegularRequestError` with a `ConnectionException`. That matches the existing throw when not connected. I snapshot the values before clearing, so emitting errors can't change the map while I iterate. For disposal, I register a cancellable on the emitter that removes the entry only if it is still the same wrapper (`===`). A later request reusing the id then isn't removed by mistake. Tests should check three things: a failed or timed-out connect errors all queued requests, a disposed request leaves the map, and a newer wrapper with the same id survives an older one's cancellation.